The stores-by-product lookup still goes through the old address accessor and the old store-list fetch method. That leaves it out of step with the rest of the mod coroutines, which are moving to the current address and data-manager APIs. It should use those APIs while keeping the same behaviour.

Right now `StoresByProductCoroutine` builds a `StoreListByProductRequestBody` from the product id and code, reserve type, expect date, coordinates, the selected store id and a trailing 2. The coordinates are read from `AddressManagement.getCurrentAddress().value`, and when that is null it falls back to `latestLocation`, stringified. The body then goes to `modDataManager.fetchStoreListByProduct`. Sibling coroutines like `ReduceProductsCoroutine` are switching to `AddressManagement.selectedAddressLiveData`, and `HintResultCoroutine` now gets its channel from `modDataManager`. This class should follow the same pattern and not stay on the old entry points.

I'll read longitude and latitude from `selectedAddressLiveData.value` and call `getStoreListByProduct`. I'm not adding a wrapper or shim for the old names. The `?:` fallback stays exactly as it is. One edge case needs noting: if `latestLocation` is null, `toString()` yields the literal "null". I'm not changing that here. I still need to confirm that `getStoreListByProduct` returns the same type the coroutine declares. A test should check two things: the selected address coordinates are used when present, and the latest location is used when no address is selected.